The global accessor for the logged-in user has an unclear name, `getUser_2`, with a stray numeric suffix. It should get a descriptive name, `getCurrentUser`, so that the login screen, the logout menu handling and the sign-in tests read clearly. Behaviour must stay exactly the same.

In `A`, the static `getUser_2()` just returns the stored `_user`. The suffix says nothing, and it is unclear what it was meant to separate this method from. The login activity calls it in two places. On creation it checks whether a logged-in user can skip the form. On destroy it cancels a login that is still running, but only when the activity is finishing. The logout menu case and the sign-in tests use it as well. I'm renaming it to `getCurrentUser()` outright instead of keeping the old name as a deprecated alias, because every caller is inside the project and a second name would only prolong the confusion.

The rename touches only the name. The null checks, the `isLogedIn()` tests and the `cancal()` call stay as they are. I'm not fixing those misspellings here, to keep the change a pure rename. Every call site has to change together, or the build breaks. The existing sign-in tests, once switched to the new name, should still pass unchanged. They cover a failed login leaving the user not logged in, empty fields leaving the user null, a successful login, and logout clearing the user.